When the section commands make fields for a section, the Bind Fields dialog does not show them as bound to their columns. The generated labels and text elements have no IDs of their own, and the column each one shows is kept only as a property on the element, not in the band's bindings that the dialog reads. Generated elements should each get a distinct ID, and each field should be bound to its column through its band. That way Bind Fields lists every generated element with its field, and copying a section keeps those bindings.

Right now `generateFields` in `SectionUtil` fills the first header band with one label per column and the first content band with one text element per column. It also adds a group header and group footer for each group of the binding. Each text element comes from `field`, which sets a property named by the public `FIELD` constant to the column name. `getField` reads that property back from any `BaseElement`. Nothing gives the elements IDs, and nothing writes to the band's own binding.

That is the cause of the problem. The section's Bind Fields dialog works from element IDs and the band's bindings, so a field generated this way has nothing for the dialog to read. There are two sources of truth for "which column does this element show": the generated property and the band binding that a user edits. I want a single one, the band binding keyed by element ID. `getField` then becomes a lookup through the element's parent `SectionBand`, and the `FIELD` property goes away. Before dropping the constant I still need to check the project for any other code that reads it.

IDs have to be unique across the whole report, not just one band. Labels and fields share names, and the same column appears again in group headers and footers. The group bands are new `SectionBand` objects that are not yet reachable from the report while generation runs, so asking the report whether an ID exists is not enough. I will keep a set of IDs handed out during the call and try `getType()` plus 1, 2, 3 and so on. A candidate is taken only if the set does not hold it and, when the element has a report, `getElement(id)` finds nothing. That matches how the design pane names new elements. Every element goes through one helper, `add`, which assigns the ID and then calls `addElement`. The field helper then binds `field.getID()` to the column on the band it was added to. An element that already carries an ID keeps it, because the loop only runs while the ID is null.

`getField` now depends on `elem.getParent()` being the band. I probably need to confirm that `SectionBand.addElement` sets the parent, since otherwise every lookup returns null. Bindings also live on the band now, not on the element. So `SectionElementDef`'s clone, which rebuilds bands by cloning each element, must copy the band binding for each element's ID. That assumes a cloned element keeps its ID, which is worth checking. If the binding were not copied, a cloned or copied section would silently lose all its field bindings.

A plain `HashSet` inside the generate call is enough state. Nothing needs to persist between calls, because later calls see earlier elements through the report once the section is in it.

The test should build a report with a section added to it, bind it, generate fields, open `SectionBindingDialog` on the section, and gather each table row's ID with its field. It should check that the labels and fields come out as distinct rows, which shows the IDs really are unique. It should also check that the column names appear as bound fields. The existing grouping test, which saves and reopens a grouped section, should keep passing now that `getField` goes through bindings.